On Android 13 and newer devices, taking a photo in the merchant person-info step of the open-merchant flow never works. The app asks for camera and storage-write permission, and the storage one is never granted on those versions, so the photo or ID-card flow never starts. Users on recent phones need to be able to take the required photos.

Right now takePhotoPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE together and continues only when EasyPermissions.hasPermissions reports both as held. Because the method carries @AfterPermissionGranted(RC_CAMERA_PERM), it runs again only after every requested permission is granted. From API 33 (TIRAMISU) the system never grants WRITE_EXTERNAL_STORAGE. So the check stays false, the callback never fires again, and the album/OCR branch that depends on PhotoModel.isShowAblumByPhotoType is never reached. I'll choose the array by SDK level: CAMERA alone on TIRAMISU and up, both permissions below that. Older devices keep the request they have today.

I'm not adding a READ_MEDIA_* permission in place of the old one, because this path only captures photos. Whatever writes the captured file probably uses app-specific storage or a FileProvider, and that still needs checking so nothing downstream assumes public storage access on 13+. The denial and rationale handling is unchanged. A test should check that on API 33+ granting only the camera opens the photo flow, and that on API 32 and below both permissions are still required.